In the book info editor, the checks for whether a main category is set compare `app.mainCategory` to the empty string by reference, not by content. An empty value built at runtime can pass as set. That wrongly preselects rows and shows "1/1" in the category counter. The check should go by content.

Right now `EditorBookInfoAdapter` uses `app.mainCategory != ""` in two places. One decides whether a member row starts out flagged in `selectedFlags`. The other decides whether `categoryCountText` reads "1/1". `!=` on strings compares identity, so for an empty value it is only correct when the stored value is the interned literal. An empty string from a parse, a substring or user input is a different object and counts as non-empty. In the row check, `equals` against the member id probably saves the result unless an id is itself empty. In the counter there is no second guard, so it shows "1/1" with nothing chosen.

I'm switching both checks to `!"".equals(app.mainCategory)`. Putting the literal first also keeps the check from throwing if `mainCategory` is null. Calling `isEmpty()` on the field would throw in that case. For the row check, a null value then moves on to `app.mainCategory.equals(...)`, which still throws, so null is only fully handled in the counter check. `EditorBookInfoAdapter2` has the same row check, so it needs the same fix. A test should set `mainCategory` to a non-interned empty string, for example `new String("")`, and expect no row preselected and the counter not at "1/1".